Two boats on the boat selection screen unlock one bonus lap too early. Boat 3 says "UNLOCK LAP 5" and boat 6 says "UNLOCK LAP 8", but they become playable after laps 4 and 7. The start-lap picker has the same fault: it lets the player move up to a lap one beyond the highest lap actually unlocked. The labels, the grey locked tint, the PLAY button and the lap picker should all agree with the lap numbers the player sees. Each boat should unlock exactly at the lap its label names, and the picker should stop at the highest unlocked lap.

Today the screen treats the bonus lap tracker as if it were zero-based. The comment above the boat loop says the tracker index is one below the shown lap number. Boat 3 therefore checks isUnlocked(4) while its text reads "UNLOCK LAP 5", and boat 6 checks isUnlocked(7) while reading "UNLOCK LAP 8". That pattern repeats in several places: the grey 0.4 tint in the boat loop, the lock text near the top of the screen, the PLAY/UNLOCK label on the play button, and the play click handler, which calls game.modAdvert(3) and starts animating.

The tracker is probably addressed by the lap number itself. The test helper that seeds the database describes its job as unlocking bonus laps 1 through upTo by setting the first upTo entries of a nine-entry array. If isUnlocked(n) means "lap n is unlocked", then every boat check here is one lap early. A player who has just finished lap 4 sees boat 3 as playable even though it still says lap 5. I should still confirm in the tracker class exactly how n maps onto the saved array.

The fix is to use the lap number the label already shows: 5 for boat 3 and 8 for boat 6. The alternative would be to keep the indices and change the labels to LAP 4 and LAP 7. I reject that, because the labels match the intended progression and the lap picker shows the same numbers. Adding a shared offset helper is also unnecessary for four hard-coded pairs. What matters is that all four places change together. If any one is missed, the tint, the text and the play behaviour drift apart, for example a boat drawn as unlocked whose PLAY button still refuses to start. The comment above the boat loop should then describe the lap numbers as read, not an index offset.

The lap-up button has the matching off-by-one. startLap 0 shows lapNum[startLap+1], which is lap 1, so raising startLap by one displays lap startLap+2. The guard currently asks the tracker about startLap+1, the lap already on screen, so it always lets the player go one past the unlocked range. It should ask about startLap+2. The outer gate, isUnlocked(2), stays as it is: the picker is only worth showing once lap 2 exists, and that already reads as a lap number. The upper bound startLap+1 < 9 also stays. With it, the largest query becomes isUnlocked(9), and I need to check that the tracker accepts 9 without going past the end of its array. Lowering startLap needs no check and is unchanged.

Edge cases to keep in mind: a save with exactly four laps must leave boat 3 grey, show "UNLOCK LAP 5" and ignore PLAY. At five laps it must become playable. The same boundary applies to boat 6 at seven versus eight laps. For the picker, with laps 1 and 2 unlocked, one press of lap up should move to lap 2 and a second press should do nothing.

A test should drive the real screens. It should seed laps with the through-N helper, select boat 3 or 6 with the arrows, and assert that PLAY leaves the screen on ShipSelectionScreen just below the boundary and starts the launch at it. It should also press lap up repeatedly and assert that startLap stops at the highest unlocked lap minus one.